The code that writes the user's profile to the "Users" database node is cluttered. Every `setValue` call in `saveUsername`, in the profile-save routine and in the photo-upload callback wraps its argument in an explicit `(Object)` cast. It works, but it is noisy and makes readers wonder whether the cast matters. The wanted result is the same writes with plain arguments. The same keys should get the same values under the same conditions, so nothing stored in the database and nothing the user sees changes, and the save logic becomes easier to read and maintain.

Right now each field write, for username, search, name, mobile, pinCode, countryCode, playerId, currency, country, abbreviation and userPhoto, calls `setValue((Object) value)` on a child of the "Users" reference. The values are Strings: the username, the form fields, the OneSignal player id, the download URL string, and the concatenation `countryCode + mobileNumber`. The cast adds nothing. Passing a String to a parameter of type Object already widens implicitly, so the cast is just noise. It also hints that an overload is being chosen on purpose, and that sends readers looking for a reason that isn't there.

I need to confirm that dropping the cast can't change which method the compiler picks. The database reference's `setValue` has one single-argument form, which takes the value as Object. Its other overloads take a second argument, such as a priority or a completion listener. So with one argument there is only one candidate, with or without the cast. This holds when the argument is null too. `playerId` from `OneSignal.getDeviceState().getUserId()` may well be null, and an untyped null would still resolve to the same single-argument method, so it keeps being written as before. For the mobile field I have to be careful about precedence. The cast surrounded the parenthesised concatenation, so removing it leaves `setValue(countryCode + mobileNumber)`, which is the same concatenated String.

The control flow stays exactly as it is. Currency is still written only when `currency != null`. Country and abbreviation are still written only when `countryName != null`. The photo URL is still written only inside the upload callback after `downloadUri != null`. The userKey sanitising that strips '.' and the SharedPreferences updates are untouched. I'll make the change throughout the file so the style is consistent, and leave every other statement alone. This is not the moment to rework how the fields are written, for example by batching them into one map update, because that would change the write semantics and the listener behaviour.

To check it, the project should compile cleanly. A save from the profile screen should leave identical values under the user's node: the mobile stored as code plus digits, and the optional fields present or absent according to the same null checks. The case where the player id is null is worth one run to make sure it behaves as before.